The book list adapter in the Bible section does not compile against RecyclerView. Its overrides are named a, g and f rather than getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a RecyclerView where it should take a ViewGroup, and the click handler is attached through holder.a instead of itemView. The book list has to build and show the title and subtitle rows again, and tapping a book must still report the selection.

BookListAdapter extends RecyclerView.Adapter, but its methods a(), g(RecyclerView, int) and f(ViewHolder, int) carry @Override and match nothing in the real API, so the class cannot compile. The fix is to give them the framework names: getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder must take a ViewGroup, which means importing android.view.ViewGroup. The inflate call already passes parent with attachToRoot false, so it works unchanged once the type is right. The click listener goes on holder.itemView. The bodies stay as they are: a null books list still counts as zero items, titleView still gets setSelected(true), and ChapterClickListener still receives the adapter, the book and the position. The sibling adapters are being moved to the same standard names, including VerseAdapter and the new NovenaAdapter and BookmarksAdapter, so this one should follow the same pattern.

BookSelectListener is now imported from the listeners package instead of app.bible.listeners. I still need to check that the interface really exists there and that everything implementing it uses the same package. The adapter stays on the raw Adapter type with a cast to BookViewHolder; making it generic would be cleaner but is a bigger change than this needs. A test should confirm that getItemCount returns 0 for a null list and the size otherwise, that onCreateViewHolder inflates item_book_revised, and that a click on the bound itemView delivers the right book and position.